The mirror editor hands images to other screens through shared static fields, but it uses slot names the shared values class does not define. It also reads the crop result from the same slot it fills for the save screen, so the two hand-offs can overwrite each other. The Erase button opens the erase screen without the image-URI extra it needs to load a picture. The editor should use the shared values class's names, keep the crop result and the save-screen picture in separate slots, and open the erase screen with the input it expects, so those flows work again.

Right now the mirror editor uses three shared slots. It puts the picked image's URI in AppConstants.pickedImageUri, passes AppConstants.outputFile as the gallery's EXTRA_OUTPUT, and reads the crop result from AppConstants.resultBitmap when request 101 comes back. openSaveScreen writes the finished bitmap to that same resultBitmap before it starts CrazySaveImageActivity. The shared values class defines bitmap, sourceBitmap, croppedBitmap, photoUri and photoFile, and none of the old names. So the editor does not line up with the class, and it treats the crop result and the save-screen picture as one slot. Because they share a slot, a stale save image can show up as the background, or a background can reach the save screen.

I'm moving each hand-off to the slot whose documented meaning fits. The crop return reads croppedBitmap, which is described as the 16:9 crop that becomes the editor's background. The save screen gets bitmap, which is described as the picture the save screen shows. The picked URI goes to photoUri, the image the crop screen opens. The gallery output uses photoFile. I could keep one general bitmap slot and save the value in a local variable around each hand-off, but that is fragile. The class already separates these roles, so following it is simpler. The crop screen must write croppedBitmap for this to work, and I still need to check that it does. If it does not, the editor will set a null or stale bitmap as the background.

For the Erase button, the current handler builds an intent to CrazyEraseActivity and passes only an "intent_origin" extra. The erase screen, CrazyEraseAct, reads "image_Uri" in onCreate and parses it as a URI. It finishes if the stream cannot be opened, and it returns its result as a file URI in "erase_image". I'll send the click to EraseOpenClickListener so the launch and its extras live in one place. I still need to confirm that it supplies image_Uri and uses request code 200, which onActivityResult matches together with result code 2. The visibility changes to mirrorScroll and bgScroll stay in the handler, before the launch.

A test should cover three things. First, picking and cropping an image sets the background from croppedBitmap without touching bitmap. Second, the save screen receives exactly the bitmap passed to openSaveScreen. Third, the Erase button starts the erase screen with a parseable image_Uri, and a result with code 2 on request 200 is handled.